The APK install path still goes through a custom `support.app.content.FileProviderUtils` helper to build the content URI on Android 7.0 and later. The app should use the standard AndroidX file provider instead, so there is one less custom dependency and the install flow rests on maintained library code.

On `Build.VERSION_CODES.N` and later, `NativeDownloader` builds an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION` and gets the APK's URI from `FileProviderUtils.getUriForFile(context, packageName + ".fileprovider", apkFile)`. `ApkInstaller` does the same. The call already has the same shape as `androidx.core.content.FileProvider.getUriForFile`, so the smallest change is to swap the import and the class name in both places. The authority string and the apkFile argument stay as they are, and so does the pre-N branch.

Other work needs a look. The manifest provider declaration with the ".fileprovider" authority probably has to point at the AndroidX `FileProvider` class or a subclass of it. Its paths XML must still cover the directory apkFile lives in. The build needs the androidx.core dependency, and if nothing else uses the old helper, it can go. A test should pin down that on N and later the URI returned is a content URI with the `<package>.fileprovider` authority and that the install intent opens it without throwing.